The "more info" tests save a place to a list with an experience, but the experience carries only a title and no photo. So nothing checks that a photo attached to an experience reaches the Sync Gateway, or that it comes back and is displayed when the user opens their own experience row on the place's more-info screen. I want the saved Rosewood experience to include a real picture, the test to confirm the picture is actually on the Sync Gateway, and the test to confirm my row shows it as an image. Photo sync is a user-facing feature that currently has no end-to-end coverage.

Today `saveRosewood` opens Rosewood's place details, taps add-to-list, and picks "Perfect Date Night". It sets the experience title to "Flat white", submits, waits for the entry in the local database, and dismisses the confirmation AlertDialog. The experience has no image, so the later check on the "Flat white" row in the experiences RecyclerView only looks at the visibility of `tv_edit`. Image handling never comes into play.

I want to reuse what `PlaceDetailsTest` already offers. `pictureFile("latte.png")` gives me a file and `pickPhoto(home, experience, photo)` drives the picker on the experience dialog, so I don't duplicate the photo-picking plumbing here. I pick the photo after setting the title and before pressing submit. The entry returned by `waitForEntry` probably carries an "image_ids" list. I take its first element as the attachment's document id. Sync is asynchronous, so a local save alone proves nothing about the server. I therefore poll the gateway with `AppDriver.waitFor`: an HTTP GET on `PMFApplication.SYNC_URL_HTTP + imageId + "/latte.png"` until it answers 200. I assume the attachment is named after the file, and that needs a look against how the save code names it. Doing this wait inside `saveRosewood` means every caller gets a fixture whose photo is already upstream. The cost is that any test using it now depends on the gateway being reachable. I don't dismiss the dialog before reading the entry, because the id comes from the database rather than the UI.

On the display side, I click my row first. Then I wait until `iv_add_image1` holds a `BitmapDrawable` with a non-null bitmap. A plain drawable check would pass for a placeholder, so checking for a real bitmap is what proves the image was loaded from the gateway. The loading is asynchronous, so this also has to be a wait and not an immediate assertion. The row variable is captured in a lambda, so I make it final. The new code needs imports for BitmapDrawable, File, HttpURLConnection and URL. The cast of "image_ids" to `List<String>` is unchecked, which is acceptable in a test.

The test should pin down three things. The saved entry references at least one image id. That attachment is fetchable from the gateway. My experience row renders an actual bitmap in the first image slot. The existing assertions stay in place: four items, `tv_show_all` gone, and the edit request carrying the list id.